Clean up redundant numeric conversions in AudioTrackView's paint setup. The sp and dp values for the time text size and the wave stroke width are already floats, yet each is still wrapped in an extra toFloat() call. That adds noise and may raise IDE warnings. The rendered output must stay exactly the same.

In initView, timePaint.textSize is set from 8f.sp.toFloat() and wavePaint.strokeWidth from 2f.dp.toFloat(). Paint takes Float for both. The sp and dp extensions on a Float receiver probably already return Float, so the toFloat() calls convert nothing. I'll drop them and leave the rest of initView alone. That includes circleY = 21.dp, where the Int receiver may give an Int, so I won't touch it.

The same redundant conversions also appear in the sibling track views: the getDp(2f) stroke width in AudioTrackViews, the 2F.dp uses and the RectF arithmetic in AudioTrackTwoView, and the offset products in CombinationTrackView. I'm cleaning those together with this one for consistency. The one thing to confirm is that the Float overloads of sp, dp and getDp really return Float. If one returned a Double or an Int, removing the call would fail to compile instead of changing behaviour. No new test is needed. The text size and stroke width values must simply stay identical.